The paired-device list in the device selection dialog is built on an adapter and view holder that subclass opaque one-letter types. They override methods named e, f and a and read the row view through a field named a. The colour lookups go through an unexplained E.h helper. Nobody can tell which framework contract these pieces satisfy, and the code is hard to maintain or to build against the standard AndroidX RecyclerView. The list should use the real RecyclerView adapter and view holder API and the standard colour lookup. Rows must look and behave exactly as they do now.

Right now DeviceListAdapter extends y0.y_2, and DeviceViewHolder extends y0.X_2. The adapter overrides e(holder, position) to bind a row, f(parent, viewType) to inflate android.R.layout.simple_list_item_2, and a() to return items.size(). Binding casts the holder's field a to a ViewGroup. It gives selected rows the transparent_selected background and makes every other row clickable. It colours the TextView children black or android_darker_gray depending on FLAG_SELECTABLE. For items with animatePending set, it fades the row in from alpha 0 to 1 over 1500 ms. Both colour lookups call E.h.getColor. From how these are used, the types are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. e, f and a line up with onBindViewHolder, onCreateViewHolder and getItemCount, the field a is itemView, and E.h.getColor behaves like ContextCompat.getColor.

The fix is to name things honestly and leave the behaviour alone. The adapter extends RecyclerView.Adapter. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, with RecyclerView.ViewHolder in their signatures. Every viewHolder.a becomes viewHolder.itemView, including the fade animation and the AnimatorCallbackListener it receives. The colour calls become ContextCompat.getColor. I could add thin wrappers that map the old single-letter names onto the real ones, but that keeps the confusion alive. The @Override annotations only make sense once the names match the AndroidX API. I'm keeping the raw RecyclerView.Adapter type rather than parameterising it with DeviceViewHolder. That keeps the holder cast in onBindViewHolder unchanged and limits the edit to renaming.

DeviceViewHolder has to move to RecyclerView.ViewHolder in the same step, or the cast and the itemView access won't compile. Its click handler is currently built as ClickHandler(this, 19). I'll change it to pass the adapter, which probably matches what ClickHandler expects; I still need to check the constructor. The dialog base that wires up the list needs a proper LinearLayoutManager(activity, RecyclerView.VERTICAL, false) in place of the current LinearLayoutManager(RecyclerView.VERTICAL). Other files in the same area also move to real lifecycle, drawer and preference method names, so the project builds against the AndroidX libraries as a whole.

A few edge cases are worth keeping straight. The cast of itemView to ViewGroup still relies on simple_list_item_2 having a ViewGroup root. The comment already says so, and I'm not changing it. The TextView recolouring still walks only direct children. The animatePending flag is still cleared before the fade starts, so a rebind does not restart the animation.

For tests, I would bind a list holding a selected item, a selectable item and an unselectable item. The checks are that the selected row gets the transparent_selected background, that the unselectable row's text uses android_darker_gray while the selectable row's uses black, and that getItemCount equals the list size. I would also bind an animatePending item and confirm the row starts at alpha 0 and the flag is cleared, and check that long-press and click on a created holder still reach their handlers.